Screens that add houses and rooms announce changes with broadcast action strings typed out by hand, which merely spell the name of a shared constant. Every screen should send and listen on the same shared action values, so that add, update and delete notifications reliably reach the screens that refresh or close on them.

After a successful save, `RoomAddActivity` either opens `RoomListActivity` for the new house and broadcasts a HouseAdd action, or broadcasts a RoomAdd action. Both actions are string literals that spell out names such as "brivario.project.rentalhouse.app.common.Constants.HouseAdd" rather than using the fields. Today this works only because every sender and receiver repeats the same literal. One typo, or any code that uses the real `Constants` value, breaks the match silently. The compiler cannot catch it. Other screens follow the same pattern; `HouseAddActivity` even sends a "brivario.project.rentalhouse.app.common.Constants.Update" literal, which corresponds to `Constants.HouseUpdate`.

Fixing the literal text would keep the problem alive. I will import `Constants` and pass `Constants.HouseAdd` and `Constants.RoomAdd` directly. The catch is that the constants' values probably differ from the old literals, so all senders and receivers have to switch at once. That includes `RoomItemsActivity`, `RoomUpdateActivity`, the `HouseAddActivity` receiver and the registrations in `RoomListActivity`. Any sender or receiver elsewhere in the project still needs checking. A test should check that adding a room as part of house creation closes `HouseAddActivity`, and that a plain room add reloads the room list.